The dialog and callback classes fetch every component id, type name and log message through a call named `I.I_2.I(n)`. The name says nothing about what it does, which makes the reorg, rename, client and help-system code hard to read and maintain. Every one of these lookups should go through one clearly named string-table accessor, used the same way in each file. The same numeric entries must resolve to the same strings, so the dialogs behave exactly as they do now.

Today `DialogReorg` calls `I.I_2.I(...)` by its fully qualified name. It uses it to fetch the dialog (17983) in a field initializer and the table (17947) in the constructor. It also uses it to set up and register the callback, to compare a component's type against entry 3680 before dispatching a button by reflection, and to get the message (20185) that is logged when that dispatch fails. Sibling classes do the same, some through an `import I.I_2`. It is unclear what these names mean, so I want every call site to go through `StringTable.getString(int)` from the `strings` package and to import it explicitly. Java has no import aliasing, so renaming at the call sites is the only way to make them readable. I leave the string contents alone and keep every numeric index exactly as it is. That way the only thing that changes is which accessor serves each lookup.

The `dialog` field is initialised before the constructor body runs. The table therefore has to be usable when instance fields are initialised, before the constructor body runs. That needs a look at how `StringTable` loads, but it probably matches the old helper. The other dialog and callback classes in this package need the same treatment. I should search for any leftover `I_2` references before deciding whether the old class can go. A test should check that each index still yields the same string as before. It should also check that the reorg dialog still registers, that button ids still dispatch to the matching no-argument methods, and that a failing dispatch still logs and returns.